The software stack-blur fallback in BitmapBlurer is hard to read. Its locals carry numbered names that mean nothing: bitmap2, i2, i3, p2, p3, x2, y2, rbs2, sir4 and stackpointer2. The horizontal and vertical passes do the same job on different axes, but they look unrelated because the same role has a different name in each pass. I want these locals renamed to plain names that show what each one is and that match across the two passes. The blur output must stay exactly the same. The point is to make later review and fixes easier.

The fallback copies scaledBitmap into a mutable bitmap and reads its pixels into pix. It then runs two passes. The horizontal pass builds running sums over a window of div pixels and writes the channels into r1, g1 and b1. The vertical pass reads those arrays back, writes RGB into pix, and keeps the original alpha. The logic itself is fine. The trouble is the naming. The copy is called bitmap2. The window index is i2 in the horizontal priming loop and i3 in the vertical one. The fetched pixel is p2 in one place and p3 in another. The vertical pass walks with x2 and y2 and uses rbs2, sir4 and stackpointer2. A reader has to check for themselves that these are the same ideas as i, rbs, sir and stackpointer elsewhere.

The plan is a straight rename with no change in behaviour. bitmap2 becomes bitmap. Both priming-loop indices become i. Both fetched-pixel locals become p. x2 and y2 become x and y. rbs2, sir4 and stackpointer2 lose their suffixes. After that the two passes read side by side. I am leaving sir2, sir5, sir6, yi2 and yi3 alone for now. Those names separate values that really do live together in the same scope, so stripping their suffixes would either clash or need a larger rethink.

The main risk is scope. Java does not let a local shadow another local in an enclosing scope. Each new name has to be free where I declare it. The first i is declared in a for header inside the horizontal row loop. The second i is declared at the top of the vertical column loop, which is a sibling block, so they do not collide. The same holds for p: one is in the priming for, the other is inside the per-pixel loops. x and y in the vertical pass only work if the horizontal pass declares its own x and y inside its own loop bodies or headers. I need to confirm that. The bitmap rename needs the most care. There is a return bitmap earlier in the method, on the path that exits before the software blur. If bitmap is a method parameter or a local still in scope here, the new declaration will not compile. I need to check that the earlier bitmap is confined to an inner block before I commit to the name.

Nothing about edge handling changes. Offsets are still clamped with Math.min and Math.max against wm and hm. vmin is still reused for row offsets when x is 0. The vertical yp still starts above the image and is clamped to row 0. The check that returns null for a radius below 1 stays in the same place with the same result, and the Log.e calls are left as they are. This work is only about naming, so any of those behaviours would be a separate discussion.

No other file should need to change. All of these names are locals, so callers of BitmapBlurer see the same signature and the same output. The comments already talk about the window, the offsets and vmin in general terms. They do not name the old identifiers, so they stay accurate.

A test should pin down that the output does not change. It can blur a few fixed bitmaps with the software path at small radii. A good set is one narrow bitmap, one tall bitmap, and one where the radius is at least the width or height, so the clamping runs. Then it compares the pixel arrays, alpha included, against results captured before the rename. If the compiler accepts the code and the pixels match, the rename is safe.